Several script triggers misbehave. The triggers that mark a rectangle of map cells blocked (-1) or clear (0) only ever change a single cell. Removing an enemy by trigger can leave the draw-order list pointing at the wrong or stale entries. A menu option that targets a row in another trigger set jumps to that row number in the current set instead. In the game loop, lightning can stop for good once its restart delay comes out as 0. Each of these should work as intended: whole rectangles changed, enemies drawn correctly, menu targets run in their own set, lightning keeps cycling.

Start with the two map-collision triggers in check_trigger. Each runs an outer loop on spare1 and an inner loop on spare2, and the inner loop stops once spare2 passes arg3 - 1. But the write into map_col is indexed with spare8, which is set to 0 and never changed. The comment on it even says so. Every pass therefore hits map_col[arg1 - 1][arg2 - 1]. The outer step is also wrong. It sets spare1 = spare2 + 1, so the outer counter depends on how far the inner loop ran instead of counting rows. The fix is to index the first dimension with spare2 and the second with spare1, and to step spare1 by one. spare8 then has no use and goes. I will do the -1 fill and the type 13 fill the same way so they stay symmetrical. I still need to check the outer loop's bound and that spare2 is reset before each inner run, because the rectangle's shape depends on both.

Next is enemy removal. The enemy arrays are compacted by copying the last enemy into slot arg1. The draw-order list is patched by hand. That code looks for a sort_matrix entry of type 2 that points at arg1, and if none matches, a keeps whatever earlier code left in it. It then swaps that entry with the last one and decrements s_count. Even when the search works, any entry that pointed at the moved last enemy still holds the old index. I could repair the search and add a second pass that renumbers the moved enemy's entry. The comment I plan to leave says enemy_die rebuilds the list from the count with refresh_sort. Calling refresh_sort after enemy_count-- is simpler and matches the normal death path. I should confirm that refresh_sort rebuilds s_count and every entry type, not only the enemies.

The menu branch is a logic error. When the chosen option's set differs from cur_trigger, the code loads that set and assigns next_trigger from menu_trigger. Then it reloads prev_trigger before anything runs. The jump is taken in the original set, so a row number that is only valid in the other set ends up executing whatever sits at that index here. Running the target row with run_trigger while the option's set is loaded, and only then restoring prev_trigger, gives the behaviour the comment describes. I still need to look at run_trigger. It probably re-enters check_trigger, so I need to know how it treats cur_trigger and index, and what next_trigger is after this branch when the caller continues.

The lightning fix is small. In the game loop, when light_period reaches -1 it is reset to a random value modulo 25. The value is masked to be non-negative, so the result is 0 to 24. At 0, neither the > 0 branch nor the < 0 branch changes it, and the cycle stops. The title screen already adds 1. I will add 1 here as well and drop the comment that described the difference.

Edge cases: a rectangle with arg3 of 1 must still change its one column, and the corner cell must match what the old code wrote. Removing the last enemy, where arg1 equals enemy_count, copies the slot onto itself, and refresh_sort must handle that. A menu option whose set equals the current one must keep the direct path.

For tests, I want a fill trigger to change exactly the expected rectangle and nothing outside it. After a trigger-driven removal, every draw-order entry should refer to a live enemy and s_count should agree. A cross-set menu option should execute the row from the option's own set and leave cur_trigger restored. Over many cycles, light_period should never settle at 0 in the game loop.